On the patient images screen the capture controls can vanish and never come back, so the user can no longer take pictures without leaving the screen. Three cases do this. With the built-in camera, if another app grabbed the camera while the screen was in the background, tapping the shutter hides it for good. With the default camera app, if that app has been removed, tapping add photo hides the button for good. With the recorder, a stop while nothing is recording hides the shutter. In each case the control should stay or come back so the user can try again.

All three failures share one pattern. A control is hidden when the user starts an action, and only a success callback makes it visible again. When the action fails before it starts, that callback never comes. DefaultAppCameraVideoSource shows this most clearly. If no activity resolves ACTION_IMAGE_CAPTURE, it only logs "Unable to find activity for default camera app". Its comment even says the add-photo button stays hidden. The local camera and the recorder probably fail the same way: a failed open or an empty stop hides the shutter and never shows it again.

For the default app, I'll make the else branch call setAddPhotoButtonVisibility(true) on the PatientImagesActivity, and change the comment to match. I could instead have the activity check resolveActivity before it hides the button. But the source is the one that builds the intent and learns that nothing handles it. Putting the recovery there keeps the activity from repeating that check, and the button comes back whatever the reason for the failure. For the local camera I need to look at where the open happens and where the shutter is hidden. A failed open must leave the shutter usable, and a later tap should try to open the camera again rather than reuse a dead handle. For the recorder, stopOperationsInProgress with nothing recording should leave the shutter alone. I need to check which path there hides it.

The background/foreground cycle raises a resource question. CameraVideoSource sets up a sound pool in onCreate, and nothing releases it. I'll add an onDestroy(Activity) that releases the soundPool if it is not null, since the source is not used after that. Whether the activity already calls the source on destroy still needs a look. If it doesn't, it should. Otherwise every recreated screen leaks a pool.

To test the camera-in-use case, the SceneCamera shadow needs a way to make opening fail the way a device does. I'll give it a public static volatile inUse flag and an open(int) implementation. When the flag is set, open throws a RuntimeException with "Fail to connect to camera service". Otherwise it defers to ShadowCamera.open. The flag is static, so the test must clear it in a finally block, or it will break every later test. The shadow's class comment should mention the flag.

The local camera test builds the activity through an ActivityController. It runs setup, then pause and stop, sets inUse, then start and resume. After one shutter click it asserts the shutter is still VISIBLE. Then it clears the flag, clicks again, and waits until getCapturedItems has exactly one item. That shows the retry really opens the camera and does more than just draw the button.

The default app test registers a ResolveInfo for com.example.camera and sets up HostMediaStore as the media provider. It opens the screen, which launches the app, and answers that launch with RESULT_CANCELED. Then it removes the resolve info, clicks the photo_add_btn menu item, and asserts the addPhotoBtn MenuItem is visible. That field is private, so I'll read it with ReflectionHelpers. The recorder test switches the camera type to TYPE_DICOMPASS_RECORDER, sets up the activity, calls stopOperationsInProgress on getCameraVideoSource(), and asserts the shutter is VISIBLE.